The music search and song-detail model classes call toString() on the response body before parsing it as JSON in many onSuccess callbacks. The body already arrives as a String, so each call does nothing and only adds noise. Some logging calls do the same. The callbacks should parse and log the string they receive directly. Parsing results, status-code checks and error reporting must stay exactly as they are. This is a small readability cleanup across the search and detail models. It makes the callbacks easier to read and keeps them consistent.

Every onSuccess callback in SearchMusicDetailModelImpl receives the body as String s and then builds the JSON with new JSONObject(s.toString()). The sibling search model does the same with JSONObject, JSONArray and Logger.e. On a String, toString() returns the same object, so the call has no effect. It may suggest to a reader that s is some other type, such as a builder or a response wrapper, when it is not. I want the parse calls to take s directly.

I'm making a literal substitution and not touching anything else. One could pull the parse-and-check pattern into a shared helper, since each source repeats "parse, check a status field, report 解析异常 otherwise". But the status fields differ from source to source, including code == 0, state "OK", state == 0, errcode == 0 and error_code == 22000. Folding them together would be a much larger and riskier change than this one needs. Keeping each callback's try block as it is keeps the behaviour easy to check. Nothing changes at runtime.

The one edge case to think about is a null s. s.toString() would throw NullPointerException, while new JSONObject((String) null) probably does too, through the tokener. In any case the framework probably never passes null to onSuccess, so treating this as behaviour-preserving seems reasonable, though I'd like to confirm how the HTTP callback supplies s. The same edit has to go into SerachMusicModelImpl, including the JSONArray parse and the Logger.e(s.toString()) call there. Any test only needs to show that each source still parses a sample body and reports 解析异常 on the same status values as before.